The repos05cModule Koin module still registers the location gender-options service and the contract repository, though area 05c no longer needs either. Trim the module to the definitions it actually uses, so its scope and its doc comment match what it really provides.

Right now repos05cModule declares a single for LocationService(get()) and a single built from ContractRepositoryProvider, next to the service factory, adapter binding, AppAuth provider, ReviewsService, the user repository and the UserApi made from the "rest" Retrofit. The doc comment also lists "a location's gender options" as one of the area's definitions. Those two registrations no longer belong here. I'll delete both definitions, their imports, and that phrase from the comment. I'm not moving them to another module, because this change is meant to narrow area 05c, not to relocate anything.

The risk is that something resolved through Koin still asks for LocationService or the contract repository. Once the definitions are gone, that lookup fails at runtime, not at compile time. So I still need to search the project for get() or inject() calls on those types and check whether another module also declares them. A Koin module-verification test (checkModules, or verify on the module) should pin down that every remaining dependency in the graph still resolves.